Every XLIFF element class hand-writes the same loop to collect its children of one type. Every setter that should clear an attribute on null has to pick between removeAttribute and setAttribute itself, and HTML escaping in XLIFFUnit is duplicated inline. The wanted outcome is less repeated code, with one consistent meaning for clearing an attribute.

Right now XLIFFUnit.getContextGroups walks getContents and keeps the ContextGroup instances. XLIFF.getFiles and FileHeader's getGlossaries and getReferences do the same thing for their own types. setAnswer branches on null to call either removeAttribute or setAttribute, and the setLastID methods do the same. XLIFFUnit also escapes &, < and > by hand before it turns newlines into br tags.

I'll give DefaultXMLElement a typed getChildren(Class<T>) that filters by isInstance and returns a new list. This replaces the name-based getChildren on XMLElement, which is probably unused. I'll also make setAttribute drop the attribute when the value is null, and remove removeAttribute from the interface. After that, getContextGroups becomes one call and setAnswer becomes one line. XLIFF's serializer no longer needs to skip null values. For escaping I'll call XMLHelper.escape. I still need to check that it covers the same three characters and doesn't also escape quotes, because that would change the tooltip HTML. Tests should check that setAnswer(null) removes learn:answer, that getContextGroups keeps document order, and that multi-line answers still become br-separated escaped text.